The acta navigation flow shows the wrong destinations. In the step that today opens the "save" screen, users should see the history of previously recorded actas. When they close an acta, they should see a consolidated report. Reviewing past actas and getting a summary on close matter more than the current placeholder screens.

ActaScreens routes on the current navigation entry. In one branch it builds or reuses a remembered AddItemAction(stack, 1) and passes it, with back, next and the 438 flag value, to MinutesScreens.SaveScreen. In the CloseAction branch it builds a BackStepAction(stack, 8) and hands it to MinutesScreens.CloseScreen with flag 6. I want those two destinations to become an acta history view and a consolidated report. I am rewriting them as new composables in MinutesScreens, and their callers here have to move to the new names.

I'm keeping the call sites' arguments and the remembered-action slots exactly as they are. That way only the rendered content changes and the back and next behaviour stays put. The new composables need the same parameter order and types, including the q5.a_2 action and the trailing change flags, or the flag values 438 and 6 will no longer line up. I still need to check whether anything else calls SaveScreen or CloseScreen before I drop them. A test should confirm that the branch that used to open SaveScreen now shows the history, and that CloseAction shows the report. It should also confirm that the back action still pops the stack by 8 and the add action still pushes with 1.